ExitActivity builds its RemoteConfigViewModel with the plain framework provider, which bypasses the app's dependency injection. The ViewModel should come from the Koin container, so that it gets its configured dependencies and matches how the rest of the app supplies ViewModels.

Right now the `viewModel` property in ExitActivity is a lazy (`LazyThreadSafetyMode.NONE`) that calls `ViewModelProvider(this)[RemoteConfigViewModel::class.java]`. That path only works with the default factory, so any constructor dependencies RemoteConfigViewModel needs from the container can't be supplied. I keep the lazy wrapper and its thread mode, since the existing comment says access happens inside lifecycleScope on the main dispatcher. I only swap the body for Koin's `getViewModel<RemoteConfigViewModel>()` and replace the `ViewModelProvider` import with Koin's extension. Koin's `getViewModel` still scopes the ViewModel to this activity's ViewModelStore, so retention across configuration changes should be unchanged.

Elsewhere, RemoteConfigViewModel probably needs a `viewModel { }` declaration in a Koin module, and Koin has to be started in the Application. Otherwise resolution fails at runtime when the lazy is first touched. The class still extends `Hilt_ExitActivity`, so I need to check whether mixing Hilt and Koin here is intended. A test should start the activity and confirm the ViewModel resolves, and that the same instance survives recreation.